The helper that loads the subscribe logo as a circular image is named as if it took a pixel size, yet it is passed a placeholder drawable resource. The name misleads callers about what the argument means. Rename it so the name and parameter say what it really does, and keep behavior the same.

In the news view holder, the subscribe header loads the media head image through loadImageSized on BaseViewHolder, passing R.drawable.ic_circle_replace. That method's last parameter is called sizedPx, and it forwards that value twice to GlideImageLoader.displayImage in MODE_CIRCLE. The argument is clearly a drawable used as the placeholder, probably for both the loading and error states, not a size. loadImageTyped has the same misnamed parameter. The behavior is correct and only the names are wrong, so I rename the method to loadCircleImage and the parameter to placeholder in both helpers.

The call passes the same value through unchanged, so what is drawn stays identical. Other callers of loadImageSized across the project still need a look and must move to the new name, or they will fail to compile. No test needs new behavior. A build that compiles every holder is enough to prove the rename reached every caller.